The news push handler refers to its library types through short, unclear names such as `b.a.d.e_2`, `b.a.f_2`, `c.d.b.i` and `c.h.g`, and the companion constructor takes a `c.d.b.g`. Nobody reading it can tell which RxJava or Kotlin runtime types are involved. The same problem runs through neighbouring classes. These references should use the real, readable library names so the code can be understood, reviewed and kept in step with the rest of the project. How push tokens, notifications and news data are handled must not change at all.

Today `NewsPushHandler` does three things. `handleToken` stores the token, chains `register()` after it, runs `NoOpAction` on success and logs "Error saving push token" under "PushPresenter" on failure. `handleNotification` only checks its arguments. `handleData` acts only when `sender` is "mobs". It builds a `NewsPushItem` through `toNewsItem` and logs "Wrong news push data" with the whole map when the id is 0 or the text fails the check. The logic is fine. The problem is that every library type it touches goes by a name that says nothing. `e_2` is the error callback type, `f_2` the type `register()` is cast to, `i` the argument-check helper, `g` the string helper, and `c.d.b.g` the marker type for the companion constructor.

Working from how they are used, these map cleanly. The anonymous error callback is RxJava's `io.reactivex.functions.Consumer`. The cast on `register()` feeds a completable chain, so it is `io.reactivex.CompletableSource`. The `i.b(x, "name")` calls are Kotlin's `kotlin.jvm.internal.Intrinsics`, probably its parameter null check. `g.a` on a `CharSequence` and `g.c` returning a nullable `Long` are `kotlin.text.StringsKt` helpers, probably the blank check and the lenient long parse. The companion constructor parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, written fully qualified here. `InstallReferrerReceiver` and `SearchViewModel` take the same short marker type, `c.d.b.g`, for the same purpose.

I am changing only the type and class names, not the method names. `Intrinsics.b`, `Intrinsics.a`, `StringsKt.a`, `StringsKt.c` and the `.b(...)` and `.a(...)` calls on the completable stay exactly as they are. Renaming those members would mean claiming things about the library surface that the code alone does not prove, and it would widen the change beyond naming. A larger rewrite of `toNewsItem` or the chain in `handleToken` into idiomatic form is tempting, but it would mix behaviour risk into what should be a mechanical rename. I am keeping the bodies, including the order in which `register()` is called while the chain is built.

Edge cases are mostly about types lining up. `Companion` is constructed with `null`, so changing its parameter type is fine for that call. Any other caller passing the old marker type still needs a look. The cast to `CompletableSource` has to be what the completable's chaining method accepts. The anonymous `Consumer` keeps its body, so error logging still goes through `logger.logError` with the same tag and message. In `handleData`, the id-0 check, the text check and the "Wrong news push. data: " message all stay put. In `toNewsItem`, a missing `id` or `date` still falls back to 0 and missing strings fall back to the empty string.

This rename cannot live in one file. `SearchFragment` needs `Fragment`, `ViewModelStoreOwner`, `LifecycleOwner`, `Observer`, `Lazy`, `LazyKt` and the `KProperty` / `PropertyReference1Impl` / `Reflection` trio for its delegated property table. `InstallReferrerReceiver` needs `KoinComponent`, `Scope` and the same Kotlin reflection types. `SearchViewModel` needs `MutableLiveData`, `SingleObserver`, `SingleSource`, `Lambda` and `Disposable`. The index comments on the delegated property arrays must stay accurate, so the order of entries does not move. Other files using the same short names probably need the same pass, and I will search for remaining imports.

For tests, the main guarantee is that everything compiles against the real library types. After that, behaviour should be pinned down. `handleData` with sender "mobs" and a missing or unparsable id should log "Wrong news push data" and schedule nothing. A sender other than "mobs" should do nothing. A failing `storeToken` or `register()` in `handleToken` should log "Error saving push token" under "PushPresenter". The `toNewsItem` defaults of 0 and empty string should hold for absent keys.